Across the scanning code, several local variables have names that don't match what they hold. For example, in sanityTest the result of ScanCore.encryptedAddParams() is called debugTag. Misleading names make the early-return checks and the logging hard to follow. Rename these locals to describe their contents, and keep behavior exactly the same.

In sanityTest, the value from ScanCore.encryptedAddParams() goes into a local called debugTag. It is then used in one condition: the function returns early when the attestation result equals NativeInteractor.defaultAttestation() and that value is empty. The name suggests a debug marker, not the encrypted add-params, so anyone reading the guard misreads why it exits. I'm naming it encryptedAddParams to match its source. The condition, the call order and everything that follows stay the same.

jitCountReport has the same guard with the same misleading name, so it gets the identical rename. The other poorly named locals get the same treatment: the fd listing in symlinkCheck, the task entries in procTaskScan, the boolean in TamperGuard.hasSuspiciousState, and the devZero reading in checkDevZero. Log strings such as "Dev-Zero:-" keep their text. Since only names change, no new test is needed. The existing tests should still pass, and the build should compile cleanly without any shadowing.